Many screens fetch views with explicit casts on every `findViewById` call, such as `(TextView)` or `(ScrollView)`. These casts add noise and are flagged as redundant. The PTA exam detail fragment and similar screens should read cleanly, with no change in behaviour.

In `FragmentPTAExamDetails`, the view setup casts each `findViewById` result to the declared field type: the `ScrollView` for `scrollViewPTAExamResult` and the five `TextView` labels. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. This probably relies on a compile SDK of 26 or higher, which I should confirm in the build config. Dropping the casts is purely cosmetic. If a layout ID pointed at the wrong widget type, the assignment would still fail at runtime with a `ClassCastException`, just as it does now.

I'm doing this across the related activities and fragments at the same time for consistency, rather than fixing one file. Any remaining casts elsewhere still need a look.

Inference follows the declared field or local type. Every target here is a plain assignment, so there is no ambiguity. There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the exam detail screen still inflates and hides its scroll view as before.